Backups saved through the remote drive server are not tied to the signed-in Google account. Every user appears to read and overwrite the same savetrip.data. Each signed-in account should see only its own backup, so that users never restore or clobber someone else's trips.

Right now `createDriveService` builds the `Drive` client with a null request initializer. No request names the account, even though the method already receives the `GoogleSignInAccount`. The server behind `remote_drive_server` therefore has nothing to separate users by. The usual route would be a `GoogleAccountCredential` with OAuth scopes. The server here is a configurable one, though, and it identifies the caller from the Authorization header. So I'll supply a small initializer that sets that header to "Bearer " followed by the account email on every request. That keeps the builder chain and the root URL, application name and callers as they are.

One edge case is that `getEmail()` returns null unless sign-in asks for the email. I need to check that the sign-in options request it; otherwise every request goes out as "Bearer null" and all users share that one bucket. The server side probably has to change too, so it scopes files per account. A test should check two things. A request built from the service carries the expected header for a given account. Two different accounts produce different headers.